When I open the map for an exam center from my booked-exams screen, then go back and open another, the map shows every center I tapped before, not just the one I picked. The map should show only the center I just chose, each time.

Right now openGeocoder builds an entry string in the form "id,name,addr,coordinateGD" from the item and appends it to fragment.selectedExamInfos before starting GeocoderActivity. The doc comment even says so: every call adds another entry, and the list keeps growing until onCreateView replaces it. If the user opens the map for several centers without the view being recreated, the map receives all of the earlier picks. That is stale state, and it is the bug.

The simplest fix is to empty the list right before adding the new entry. The alternative would be passing a fresh single-element list. But selectedExamInfos is probably read elsewhere, likely wherever the intent extra is filled, so I'll keep the same instance and just clear it. I need to update the comment so it describes replace-on-each-call. A test should call openGeocoder twice with different items and check that selectedExamInfos holds only the second entry.